The ticket sync controller is hard to follow because one meaningless name, `j`, is used for three different things. It stands for the ticket id in the constructor, for each id in the loop over `tickets`, and for the sync timestamp in `loadGroup` and `onGroupLoaded`. The companion waiter class has a related problem: its field called `ticketId` actually holds the loader's request identifier. I want these parameters and locals to have names that say what they hold, so reviewers can reason about the sync logic without guessing. Behaviour must stay exactly the same.

Today `TicketSync` takes a `long j` in its constructor and stores it in the `ticketId` field. The loop walks over `tickets`, and for each entry it reads a local also named `j` and compares it with `TicketSync.this.ticketId`. On a match it collects message ids from `findMessagesByTicketId` into a mutable set. It then adds the ids from `findMessageMapByTicketId`, so an id found in both places appears once. Otherwise it uses `findUnloadedMessageMapItemsByTicketId`. Both `loadGroup` and `onGroupLoaded` take a `long j` and pass it to `setLastSyncTimestamp`. The logic is fine. The trouble is that `j` means a ticket id in one place, a loop element in another and a timestamp in a third.

Nothing is broken at runtime. The cost is in reading and review. In the comparison `j == TicketSync.this.ticketId` it is not obvious which side is the controller's own ticket. In `setLastSyncTimestamp(j)` a reader has to check the setter to learn that `j` is a timestamp. The class's own `checkNotNullExpressionValue` messages already use `ticketId`, so the code and its messages disagree about names.

I will name the constructor parameter `ticketId`, matching the field it initialises; `this.ticketId = ticketId` is the usual Java idiom. For the loop local I am choosing `id` rather than `ticketId`. A local called `ticketId` inside the inner class would shadow the outer field. The explicit `TicketSync.this.ticketId` would still compile, but the comparison would then read as a variable compared with itself. The timestamp parameters become `timestamp`. Parameter names do not affect override resolution, so the `@Override` methods still match `BaseSyncController`. The `checkNotNullExpressionValue` message strings stay as they are, since they are only diagnostic text.

In `TicketWaiter` the public field `ticketId` is really the value passed to `prepareGroup`, and `onNewMessage` compares it with `OnLoadDoneEvent.requestIdentifier`. Calling it a ticket id is misleading next to `TicketSync`, which has a real ticket id. So the field becomes `requestIdentifier` and the `prepareGroup` parameter becomes `loaderId`. Its `loadGroup` and `onGroupLoaded` parameters also become `timestamp`, for consistency. Because the field is public, renaming it breaks any code that reads `TicketWaiter.ticketId` directly. I still need to search the project for such uses and update them along with this rename.

There are no behavioural edge cases, since only names change. I do need to make sure every use of `j` in each scope gets renamed. That covers each `DatabaseService` lookup in both branches and the `Long.valueOf` call. A missed use would either fail to compile or, worse, pick up a different `j` still in scope. In `TicketWaiter`, the comparison in `onNewMessage` has to move to the new field name at the same time as the assignment in `prepareGroup`.

Tests should confirm that nothing observable changed. For `TicketSync`, the matching-ticket branch should return the union of stored message ids and message-map ids with duplicates removed. The comment's own example works as a case: messages {5, 7} and map items {7, 9} give three ids. A non-matching entry should use only the unloaded map items, and both `loadGroup` and `onGroupLoaded` should record their argument as the last sync timestamp. For `TicketWaiter`, an `OnLoadDoneEvent` whose `requestIdentifier` matches the value from `prepareGroup` should finish with `latestMapTimestamp`. One that does not match should be ignored.